Several test classes bind a bank card for the test user by repeating the same two server calls: request the SMS code, then add the card with that code. The copies drift apart in wrapping and imports. Tests should bind a card with a single call that mirrors the add-card screen, so the steps live in one place.

Today MeBankTest, MoneyTest, WithdrawTest and PayAccountTest each post "card/sms" with the token and phone. Each then posts "card/add" with the code from ShopServer.lastCode(phone), plus the bank id, area id, card number and holder name. Only those four values differ between the copies. MeTestBase already holds token and phone and wraps common calls like me(), so a protected helper there taking those four strings fits. MoneyTest extends Me3TestBase, which probably reaches MeTestBase; I still need to check that chain, or the helper won't resolve there.

Each call site shrinks to one line. PayAccountTest keeps its addWithdrawalCard wrapper, which now just delegates. MoneyTest and WithdrawTest lose their ShopServer import. PayAccountTest may still use ShopServer elsewhere, so I'll leave its import alone. The helper passes strings exactly as the copies did, so behaviour stays the same. Passing tests with the existing card assertions, such as the bank name and the list ids, are enough to pin this down.